Null-safe equality checks across the codebase go through several differently named helpers, including `ObjectUtils.areEqual`, `ObjectUtils.equals` and `ObjectChecks.areEqual`. Readers cannot tell whether these behave alike. I want one consistently named equality helper used everywhere, so comparisons read uniformly and are easier to trust.

In `UiActionFunction`, the session-state branch calls `ObjectUtils.areEqual(sessionState3, SessionStateNone.INSTANCE)`. It does this after ruling out `SessionStateActive` and `ResetSubscriptionCheckout`, and before the `sessionState3 != null` check. Anything else falls through to `ErrorThrower.throwDefault()`. The other call sites in the project make the same kind of null-tolerant comparison under several names. `DateInfo` and `TaskTimeLogDto` use `ObjectUtils.equals`, while `OnboardingEventHandler` uses `ObjectChecks.areEqual`. I am folding them all onto `ObjectEquality.areEqual`. I am not keeping one of the existing names, because that name better says what the helper does. The rename must not change behaviour.

Here the change is a single call swap. The null check still comes after the equality call, so the helper has to accept a null first argument, as the old one probably did. Files that import the helper need their imports updated. I also still need to check that nothing else refers to the old names. Tests should confirm that the helper returns true for two nulls, false for null against non-null, and uses `equals` otherwise. They should also confirm that `SessionStateNone` and a null state still avoid the error path here.